The chat message model and related DTOs are being renamed, and `Content` now exposes its word/gift flag as a property. The chat rows in the Agora pull activity still call the old `isWord()` function, so this screen no longer compiles. It needs to build again and still classify word messages as type 101 and everything else as type 103.

In this activity there are two paths that turn chat payloads into adapter rows. Both parse the JSON into `Content` with `GsonUtils.jsonToObject` and call `payload.isWord()` to decide between row type 101 and 103. The live-message path adds to `chatAdapter?.mDatas`, and the history loop builds `dataSet`. `Content` is moving to constructor fields such as `isWord`, `content`, `giftName`, `giftUrl` and `count`. `LiveViewModel` now builds it with `isWord = true/false`, so the old `isWord()` call probably no longer resolves. The cheapest fix is to read the property. I could add a compatibility `isWord()` function on `Content`, but it would clash with the property's name and keep two spellings alive.

The null check stays as it is, so null results still fall to type 103, and parse exceptions are still caught by the surrounding try. The same edit is needed in the ZeGo, Agora public, barrage pull and AI activities. A test should deserialize word and gift JSON and check that they map to 101 and 103 respectively.